Several names in the Balloon class and nearby code mislead readers. The balloon's upward force is called an offset, the frame parameter of draw is called "x", and the rope's point list is called "segments". Clearer names would make the code easier to follow, and behaviour should stay exactly as it is.

In Balloon, the field hangOffset holds the negated sum of the balloon body, the rope mass and 0.9 of the attached brick's body value, times gravity. That is a lift force, not an offset. The draw override names its float parameter "x", which reads like a coordinate rather than time. Rope.getSegments returns the linked list of joint points from bodyA to bodyB. Balloon casts it to LinkedList<f> even though the declared return type already is LinkedList<f>, so the cast is redundant. I'll rename the field to liftForce, the parameter to time, and the accessor to getJointPoints, and drop the cast.

Renaming the Rope accessor means every caller has to change with it. That includes LinkedBricksTest and PhysicsRulesTest, and probably other users across the project, which I still need to check. Other draw overrides with an "x" parameter, such as Clock and BackgroundLayer, get that parameter renamed to dt. No behaviour changes. The existing tests should still pass with the new names: the rope top matches the balloon's Y position, the rope has six joint points with positive mass, and the rope holds the brick up.